The helper used around offline seat selection, leave requests and feedback is named as if it were analytics tracking. Its calls (trackState, trackClick, trackExit, trackEnter, isFeatureEnabled) actually read and record whether the seat popup has been handled, and open the seat map, leave and feedback pages. Next to real tracking calls such as LectureTracker.trackClick, these names mislead readers. I want names that say what each call does, with no change in behaviour.

In MyLectureDetailActivity, the lecture detail screen works out whether seat selection has started and ended. It then asks TrackingFacade.isFeatureEnabled(seatStarted, offlineClassId) whether the seat popup may show. Inside the popup, onEnter calls trackState(..., true) and then trackClick(getSelf(), id). onRemind calls only trackState. From how the callers use them, isFeatureEnabled and trackState probably read and write a per-class "popup handled" state. trackClick, trackExit and trackEnter probably navigate to the seat map, leave and feedback pages. I'll confirm against the helper's body before renaming. MyLectureDetailFuncCard is the worst case. There onSeatClick calls TrackingFacade.trackClick right before LectureTracker.trackClick, and only the second one is tracking.

I'm renaming rather than wrapping, because a wrapper would leave the misleading names in place for new callers. The class becomes H5Routes. The methods become getSeatPopupState and setSeatPopupState, plus openOfflineSeatMap, openUserLeave and openUserFeedback. Every call site changes in the same step: this activity, the func card, and any other file that imports the old class. The arguments and their order stay exactly as they are. The comment in onEnter still speaks of recording a click, so its wording needs a look. Tests should pin down that behaviour is unchanged. onEnter sets the state to true and opens the seat map. onRemind only sets the state. The popup is still posted when seat selection has not ended and the state check returns false.